The read-aloud notification has pause, skip-forward and stop buttons, but no test confirms that pressing them reaches the running player. If the wiring between the notification and the player breaks, nothing catches it. I want a test that sends each action the way the notification does and checks that playback actually pauses, advances and stops, and that the notification reflects the paused state.

MainActivityTest already opens documents through its open helper and drives the view model directly, for example in the keyboard zoom test. Read-aloud starts via startReadAloud, and readAloud() returns the active player, which exposes playing and page state. The notification controls arrive at ReadAloudService as intents whose actions are prefixed "io.github.brirovio.pdfcraft.readaloud.". The service probably reaches the player through its static controller. Calling player methods directly would skip exactly the path I want to check, so I build the service with Robolectric, give it an intent carrying the action, and run startCommand, just as the system would after a notification tap.

Using a three-page document ensures FORWARD has somewhere to go. Before PAUSE I set playing to true so the pause has a visible effect. After the pause I read the last foreground notification through the service shadow and compare its EXTRA_TEXT with the paused string. That needs the Notification import. STOP has to tear down both sides: model.readAloud() and ReadAloudService.controller should both end up null, so a stale controller cannot outlive the session. No production code should need to change for this test.